DependencyGraph can only be built from an AppComponent. That ties the graph to the full application component and makes it awkward to construct standalone, for example in a unit test that checks the getters and factory methods wire objects correctly. The graph should be buildable from a simpler parent component that supplies what it needs.

At present DependencyGraph stores an AppComponent in its public final appComponent field, and the constructor takes one as its first argument next to AppContextModule, ScreenHost and GraphModule. The graph probably only uses a few things from that parent. Requiring the concrete AppComponent forces callers to build the whole app component. A test wants to write new DependencyGraph(new ParentComponent(), ...) and then check singletons, sets and session components.

I will change the type of both the field and the constructor parameter to ParentComponent. I keep the field name appComponent so the graph's body needs no edits. Still to check: ParentComponent must provide every member the graph reads from appComponent, and any existing caller that passes an AppComponent must still compile. The test should build the graph this way and check that getters return the same instance each time and that the create methods return fresh instances wired correctly.